The example program seeds the process metadata factory with the in-memory store. It never exercises the directory that a real host reads that metadata from. The example should run the way a host does, with its process metadata served from the configured LDAP directory, so the directory path gets used end to end.

Right now main hands ProcessMetadataFactory.getInstance the ProcessMetadataMemoryStore, so every metadata lookup during the example is served from memory. The factory's default store reads from the directory at the configured address, and that path never runs. Host now has a way to start an in-memory LDAP server on the port of "ldap.url" and store the memory store's process metadata below "ldap.baseDn" as serialized objects. So main should call Host.startDirectory in the host's part, before the ORB and the container, and drop the explicit memory-store wiring. That leaves the factory on its default store. I keep the unused import out too.

The metadata comes back as serialized Java objects through the JNDI LDAP provider. Recent JDKs probably refuse to deserialize those unless "com.sun.jndi.ldap.object.trustSerialData" is "true". I set that property next to the existing ORB property, before anything touches the directory. The example's roles R8 and R9 must still find their DPE metadata through LDAP. The separate LDAP store test checks that lookup: equal to the memory store's metadata but not the same object, null for an unknown process, and a ServiceNotFoundException caused by CommunicationException once the server is shut down.